On the "more papers in this category" screen, when the in-page reload fails (server error, bad data, network failure or an exception), the error view offers a retry but it cannot repeat the request. Tapping retry should load the category list again so users can recover.

In each of the four failure callbacks of AssortPaperHandler, the branch that does not call back into the superclass shows the error with owner.showErrorWithRetry and passes owner.contentContainer as the third argument. That argument is a view, not something that can run the request again. The activity now keeps its layout in listContainer and emptyContainer, so the field probably no longer fits either. The request itself runs through networkManager.startTask(1, requestCallback), and requestCallback is this same handler. So I pass owner.requestCallback, and retry starts the identical task. I could have had the activity listen for the retry and reissue the request itself, but that would duplicate logic the error view can already drive from the callback. VipQuesListHandler gets the same switch from activity.loadingDialog to activity.requestCallback, so both screens behave the same way.

I still need to confirm that the showErrorWithRetry overload takes a NetworkCallback and which request type it reuses. Here that is always 1, whereas VipQuesListHandler has to reset its type explicitly. A test should force each of the four failure paths during a reload, tap retry, and check that the list request is sent again through the same handler and the list is repopulated.